The `String.getRsa()` extension in the payment QR utils package uses the deprecated `toLowerCase()` to check whether the receiver mentions "qa" or "test". On newer Kotlin versions this produces deprecation warnings. `toLowerCase()` also depends on the device's default locale, so the environment check could behave differently on some locales. The goal is a warning-free build and an environment match that does not depend on locale. Existing callers should see the same results for the same inputs. The sibling payment-QR key helper should be brought in line in the same way.

Right now `getRsa()` is a `when` with two branches. If the lowercased receiver contains "qa", it returns one key string. If it contains "test", it returns a key string that reads as identical to the first. Anything else falls through to an `else` branch whose body I still need to read. Each branch lowercases with `toLowerCase()`, which the Kotlin standard library deprecates in favour of `lowercase()`. The other helper, `getRsaPaymentQR()`, has the same call as the receiver of its `let` block.

I'm going to replace each `toLowerCase()` with `lowercase()` and leave everything else alone: the branch order, the substrings, and the returned strings. `lowercase()` uses the invariant locale. That matters most for Turkish, where an uppercase "I" lowercases to a dotless i. "TEST" and "QA" have no "I" in them, so for ordinary inputs the match result should stay the same. I considered two alternatives. Using `contains("qa", ignoreCase = true)` would reshape the checks beyond what the deprecation needs. Lowercasing once into a local value is tidier, but it is a separate refactor. A direct one-to-one swap keeps this change easy to review.

Other files that still call `toLowerCase()` or `toUpperCase()` probably need the same treatment, so I'll search the project for them. For tests, I want to pin down the following. Inputs like "QA-env", "qa", and "integration_test" select the matching branch. When a string contains both substrings, the "qa" branch wins because it comes first. An unrelated string goes to `else`. Results should not change when the default locale is set to Turkish.